The settings screen's user-flow observer gets Koin's root scope by casting the scope holder to a `KoinScopeHolder` type. It is imported from an unclear package, and other call sites import it from different ones. The lookup should use Koin's own scope registry type so it resolves the real root scope the same way everywhere.

Right now `ObserveUserFlowWhileCreated` runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It takes `AppHelper.koin().scopeHolder`, casts it to `KoinScopeHolder` from the `reserved` package, reads `rootScope`, and lazily injects `UserDataSource` from that scope. The same holder type is imported under several unrelated package names across the codebase (`reserved`, `yn`, `scopes`, `registry`, `injection`), and some sites read `.scope` while others read `.rootScope`. That is fragile. What Koin really exposes as the scope holder is `org.koin.core.registry.ScopeRegistry`, and its `rootScope` property is what every caller wants. So I cast to `ScopeRegistry` and keep reading `rootScope`. I'm not adding a helper or wrapper; the cast stays in place at each site.

This is a sweep. Every other user of `KoinScopeHolder` (view models, collectors, repositories, view holders) moves to `ScopeRegistry.rootScope`, and the Java callers use `getRootScope()`. Nothing else here changes. The lookup still happens inside the block on each lifecycle restart, and injection stays lazy with `SYNCHRONIZED`. A test should check that the cast succeeds against a started Koin instance and that `UserDataSource` resolves from the root scope.